The toolbar view's ButterKnife field bindings carry no view IDs, so its toolbar, left and right icons, layout, title and right-hand text fields cannot be bound to the views in its layout. Every bound view needs its matching resource ID so the toolbar can be set up and used.

Right now each field in TimToolbarView is annotated with a bare @BindView. That gives ButterKnife no resource ID, so none of the six fields can resolve to a view. I'm fixing it by putting the ID for each field in the annotation: toolbar_container, toolbar_icon_left, toolbar_icon_right, toolbar_layout, toolbar_title and txt_toolbar_right. I'm keeping the annotation approach rather than switching to findViewById calls, because the class already depends on ButterKnife, and the existing @SuppressLint for NonConstantResourceId matters when R.id values are used in annotations.

The same bare annotation shows up in related classes: the tablet toolbar subclass, the seek bar, the email picker, story progress and the web view controllers. They all need their IDs too. The tablet subclass binds rootToolbar to txt_toolbar_right. That is the same ID as the parent's txtToolbarRight, and that ID is declared on a TextView while rootToolbar is a Toolbar, so it needs a separate check. A test should inflate the toolbar and assert that every field is non-null after binding.